Several menu building blocks ignore the values they are given. Asking a menu to enable or disable one item at a given index always changes item 1 instead. A percent slider ignores its minimum, maximum and step and always runs from 0 to 1.5 in steps of 0.05. Screens that need a narrow range, or that grey out a specific entry, therefore misbehave. An animated label should also be drawn at the depth it is given. Each of these should honour its arguments, and a test should hold them to it.

In Menu, the single-item overload setItemsEnabled(startIdx, b) forwards to setItemsEnabled(1, 1, b). It drops startIdx, and its own javadoc admits the index is ignored. Any caller trying to toggle item 2 silently toggles item 1. PercentSlider's constructor is similar. It takes a name, bounds, a step and an initial value, but it assigns min = 0, max = 1.5f and step = 0.05f, so only the name and initial value matter. Its parameter order is also maxValue before minValue, which is easy to get backwards.

For Menu, the fix is to forward startIdx with a count of 1 and correct the javadoc. For PercentSlider, I store the arguments. I also reorder the parameters to name, minValue, maxValue, step, initialValue, so that min comes before max as a reader would expect. Swapping the order means every existing subclass or anonymous PercentSlider has to be checked. Until now those arguments had no effect, so some callers may pass them in the old order, or pass values that only looked harmless. I need to go through those callers and make sure each range is what the screen actually wants. I also need to check what depth AnimatedLabel actually draws at, because the test will hold it to the depth set through setDepth.

The test goes into OptionsTest and runs on the game thread through MenuDriver.play with a check. For the menu, I build a SoundMenu, enable items 1 and 2, and then disable item 2 alone. Item 1 must stay active and item 2 must become inactive. With the old code, item 1 would be disabled and item 2 left active. For the slider, I use min 0.2, max 0.5, step 0.1 and initial 0.4, with an overridden set() that records the value. Three decreases should settle at 0.2 and four increases at 0.5, and the comparisons use a small tolerance for float error. This probably relies on increase and decrease clamping at the bounds, which I should confirm. The old hard-coded range would have produced different numbers.

For the label depth, I reuse the helpers in RenderStateTest. Its program() compiles the material shaders that no screen uses, so no screen's uniforms are disturbed. Its modelView() reads the modelview uniform back from the program. I load identity on a fresh RenderState, render an AnimatedLabel at depth -5, and assert that element 14 of the modelview (the z translation) is -5. Afterwards I delete the program so it does not leak GL resources across frames.